The farlands boundary distance of 10,000,000 is hard-coded in the echo-site axis mapping, separately from the same literal in the terrain, atlas and city code. Each axis's point and depth conversions should take this distance from the single shared layout definition, so the boundary cannot drift between files.

In EchoSites.Axis, point() adds a literal 10_000_000 to depth to get the radial coordinate. depth() subtracts the same literal from x, -x, z or -z depending on the axis. FarlandsTerrain.entirelyOutside, the atlas dungeon markers and a ug.column call in FarlandsTerrain all use that boundary too, once written as the hex 0x00989680. If one copy changes and another does not, the echo sites land off the terrain edge. FarlandsLayout.START is becoming the one home for the value, so I switch both methods here to it instead of adding a local constant. The mapping stays exact: depth(point(...)) still round-trips for every axis, with the sign flips for WEST and NORTH unchanged.

The other copies of the literal (terrain, atlas) are being handled in the same sweep. Any I miss still need a look. A test should check that for all four axes, depth() returns the given depth after point(), and that depth 0 sits exactly at ±START on the matching coordinate.